When the rank screen is reopened after the app's process has been ended, no user has been loaded yet. Rows with a non-zero user image then crash instead of showing the default profile picture. The screen should list rankings normally, with the default picture.

In RankAdapter's bind code, the row picture is chosen by checking that the rank item's user image is non-zero and that StaticElements.userData.getAlnovelUsers() is not null. Only if both hold does it look up getUserImageRes; otherwise it uses profile3. The existing comment says a missing current user falls back to profile3. But the code never checks userData itself. When Android restores RankActivity after killing the process, userData is null, so any row with a non-zero image throws a null pointer exception. The fix is to add a userData null check inside the same short-circuit condition before getAlnovelUsers is called. That keeps the fallback in one expression and gives the behaviour the comment already promises. Loading the user inside the adapter would be the wrong fix.

The test should create a ranked user with a non-zero image and set StaticElements.userData to null. It then builds RankActivity directly and waits for rankAdapter, then lays it out. It must check that the first row shows the name "Ali" and that its drawable was created from R.drawable.profile3.